The layout default generator declares several local variables that are never used: the node's namespace, a `path` that is always null, and `targetNamespace` copies made inside the constraint checks. They trigger compiler warnings and suggest logic that does not exist. They should go, with behaviour left exactly as it is.

In `createDefaultLayout(Node)` I read `node.getNamespaceURI()` into `namespace` and declare `path` as null, with a comment about the schema root element. `path` is never read, and `namespace` is read only to be copied into `targetNamespace`. In two later places, after `bundle.getConstraint(...)` returns non-null, I assign `targetNamespace = namespace` and then only call `constraint.addDecoration(layoutElement)`, so that copy is dead too. The first of those blocks sits in the part of `createDefaultLayout` I have to remove `namespace` from. I still need to check whether the second block, the lookup by `nameSpace`, lives in the same method. If it does, removing `namespace` forces its `targetNamespace` line out as well.

I am only deleting these declarations and not wiring the values into the constraint lookup. Nothing uses them today, and giving them meaning would change behaviour. The calls themselves have no side effects I rely on. Other classes get the same cleanup at the same time: unused locals go and vague names are replaced. Existing layout-generation tests should pass unchanged, and a compile should show the warnings gone.